On the dashboard fragment, the gallery, image slider and notice board observe their LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, old observers stay alive and touch stale views, and new ones pile up, so slides and list updates can repeat. Updates should be tied to the view's lifetime instead.

Right now InformaticsDashboardFragment registers three observers with observe(this, …): the GalleryViewModel list in onActivityCreated, the DashboardViewModel slider list, and the NoticeViewModel board list. The fragment outlives its view when it goes on the back stack. So each time the view is rebuilt, another observer is added on top of the old ones. The old ones still point at recyclerProgressBar, recyclerView and the slider from the destroyed view. The slider observer adds one slide per item on every emission, so duplicate observers will probably stack up duplicate slides. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed.

I could call removeObservers by hand in onDestroyView, but the view lifecycle owner does this for free and matches what AboutSchoolFragment and LogFragment are switching to. One edge case: getViewLifecycleOwner() throws if no view exists. The slider path already returns early when view is null. The calls in onActivityCreated probably run after onCreateView, but that is worth checking. A test should go back and forth to the dashboard and check that the slide count and list updates happen only once.